Code that reaches the shared game host through the plugins holder uses a different name in almost every file: INSTANCE here, and actionManager, current, game or gameManager elsewhere. They all do the same jobs: opening and closing dialogs, switching and launching games, getting the asset manager, and serving as the host that music starts in. Readers cannot tell whether these are one object or several. We want every screen, including the course summary world, to reach the host through one consistently named accessor, with no change in behaviour.

In the course summary world, every use of the host goes through Plugins.INSTANCE. It opens and closes the gallery dialog with openDialog and closeDialog. It walks getActions in fadeSound to find a ManagedMusic whose path matches and fades it with fadeTo. playSound, playSingleSound and replaceCurrentSound load music through getAssetManager, start it with startIn and unload it with Q when the task runs. The lesson launch path loads the title music, hands the path to TransitionCurtainGame, calls switchTo for the curtain, then launchGame. Other screens reach what is probably the same host under other names: actionManager in the lesson world, current in the curtain world, game in SpineCutscene, gameManager in the category world.

The problem is one of naming, not of logic. Because the names differ, each call site looks as if it might refer to a separate object. That matters most where two places must share the same host. This world queues the title music load on one asset manager, and TransitionCurtainWorld later polls for that same path and unloads it. Likewise, fadeSound only works if the actions it walks include the Audio that playSound registered through startIn. With the names INSTANCE and current, a reader cannot see that these are the same. Once both sides use gameLauncher, the shared host is obvious from the code.

I could keep INSTANCE as a second alias of gameLauncher. That would leave this file untouched, but it keeps the confusion alive and invites new code to pick whichever name it finds first. I could also pass the launcher into the world through its constructor. That is a much larger change to BaseUiWorld and every subclass, and it is not needed here. I will replace each use mechanically with Plugins.gameLauncher. Method names and argument order stay exactly as they are. The ordering in the lesson launch path stays as well: load, set arguments, switchTo the curtain, then launchGame. The comment there relies on that order.

For edge cases, closeGallery is static and runs through delayRun, so the field must be readable statically at that moment. That holds for a static field on Plugins. The waitUntil lambdas in playSound and playSingleSound capture the local assetManager, so they keep the manager they were created with. The startIn call inside the lambda reads Plugins.gameLauncher at run time, just as it read INSTANCE before. The asset.has guard and the stop of the current sound in replaceCurrentSound do not change.

Beyond this file, the other screens move to the same accessor: the lesson world, curtain world, SpineCutscene and category world, plus further files. The lesson world also renames network to webSocketClient, which is a separate clarification. After that, I still need to search for any remaining uses of INSTANCE, actionManager, current, game and gameManager on Plugins before those fields are removed or left in place. I also need to confirm that gameLauncher is set before any world's setup runs, since a field that is not yet set would now break every screen at once.

A test should check the shared-host guarantees rather than the names. Music started through playSound should show up in the launcher's actions, and fadeSound should find and fade it by path. A path loaded in the lesson launch step should be visible to the curtain's asset check and be unloaded once it finishes. Opening the gallery and then closing it on the delay should hand the same dialog to the same host.